ReadingDirection and ScriptType each keep their own copy of the same code for storing a name in the eight UI languages and falling back to English when a language has no name, such as ORIGINAL. Any fix or new language has to be made twice, and the two copies can drift apart. These enums should share one implementation, and getName should keep behaving exactly as it does now.

Today ReadingDirection builds a HashMap from SupportedLanguage to String in its constructor, putting the eight languages in one by one. Its getName looks up the language and falls back to the English entry when the result is null. ScriptType has the same map, the same eight puts and the same fallback, placed after its incomplete flag. I move that map and the fallback into a small package-private final class in the direction package. It takes the eight strings in the same order the enum constructors already use, and its get method keeps the English fallback. Each enum then holds one final field of that type and passes its arguments straight through. I keep it package-private rather than adding a shared interface or a public utility, because only these enums need it and the public getName signature stays the same.

The argument order is where a mistake would go unnoticed, since all eight parameters are Strings. A test should check getName for every SupportedLanguage on a few constants of both enums, including that ORIGINAL returns the English name.